The two token-reading methods in the share-token native module leave the content-provider cursor open whenever a read does not end in success. If the provider returns an empty result, or the row has no "data" column, the method rejects the promise but never closes the cursor. Only the success path closes it. Repeated failed lookups can therefore leak cursors and the resources behind them. Every query result should be closed on every outcome. What JavaScript sees must not change: the token on success, "NO_DATA" when nothing is found, and "ERROR" on an exception.

Both methods call contentResolver.query on a URI and hold the result in a local cursor. If the cursor is non-null and moveToFirst succeeds, they read the "data" column, call cursor.close(), resolve the promise with the token and log. Otherwise they reject with "NO_DATA". An outer catch turns any exception into a reject with "ERROR". The first method's comments spell out part of this. A missing "data" column gives index -1, so getString throws and the call ends in the "ERROR" path.

The leak has two routes. The first is a non-null cursor that is empty: moveToFirst returns false, so control goes to the else branch, which never closes the cursor. The second is getString throwing before close() is reached. In that case the exception jumps to the outer catch and the cursor is simply abandoned. Moving close() into a finally block would work. Kotlin's `use` does the same job more cleanly, because it closes on normal exit and on exceptions. It also applies to a nullable receiver, so I can call it straight on the query result without a separate null check. The existing `cursor != null && cursor.moveToFirst()` condition can stay inside the block unchanged. The companion utility code already reads its cursor inside `use`, so this also keeps the style consistent.

I want the observable behaviour to stay exactly as it is. Inside `use`, an exception from getString still propagates after the cursor is closed, and the outer catch still rejects with "ERROR". A null or empty cursor still rejects with "NO_DATA". Success still resolves with the token and logs the same message. I am deliberately not changing how a missing column is handled. It keeps failing through the exception path, as the comment describes. Both methods have the same shape, so I apply the same restructuring to each and keep the comments in the first one.

A test should give each method a mock cursor for each case and check that close() is called every time. The cases are a populated row, an empty cursor, and a cursor whose "data" lookup returns -1. The test should also confirm the promise outcome in each case: the token, "NO_DATA" and "ERROR" respectively. A null cursor should still give "NO_DATA" without throwing.